Several fields in the game's actor, enemy and battle-scene classes have names that describe something other than what they hold. The actor list's forward link is called `leader`, the scene's boss collection is `heroList`, an enemy's type number lives in `pauseTicks`, and there are more like these. Code and tests that read them are misleading and easy to get wrong. The fields should carry names that match their real roles, with behaviour unchanged. The map job tests should keep passing and read plainly against those names.

Right now the battle code and its tests go through fields whose names mislead. `BattleScene` walks the actor list with `a.leader`, though that field is really the next link in the map manager's actor chain. The scene's `heroList` is documented as the bosses of the current map, which enemy groups 1 to 5 add themselves to. `Enemy` stores its type in `pauseTicks`, and a comment has to explain that. I am renaming these to `next`/`prev`, `bosses` and `enemyType`. In the same pass I am renaming other look-alike fields that the lines make clear: `turnDirection` to `behaviorGroup`, `spriteDirty` to `tileChanged`, `fogMode`/`fogFrames` to `flashType`/`flashFrames`, and `dragStart` to `invulnerableSince`.

This is a pure rename, so the job is to keep every reader in step. In `MapJobsTest` the `enemies()` helper walks `actors.head` through `next`. The boss checks in the HP bar test and in `bossDefeat` count and fetch from `bosses`. The positioning test picks enemy types 1 and 7 and places them 32 pixels to the left and right of the hero, and it selects them by `enemyType`. Any other file that still uses the old names will fail to compile, which is useful because nothing can silently keep the old meaning. I still need to check the stale comment in `Enemy` that mentions `pauseTicks`. I also need to check the "fog" wording in the javadoc on `flashFrames`.

Nothing new needs testing. The existing tests already pin down the behaviour. One enemy walk must find five enemies. One boss must register, its red HP bar must appear at the checked pixel, and it must die once its health is set to 1. The enemy-type placement must still pick the right enemies. All of that should pass unchanged after the rename.